The info screen parses its XML content from a stream: either a file opened through AppConfig.openFile, a raw resource named after that file, or the fallback info_data resource. None of these streams is ever closed, so every load of the screen leaks a file or resource handle. Each stream should be closed after parsing, whether parsing succeeds or fails.

In the loader, the code picks one of three sources, wraps it in an InputSource and hands it to xr.parse. The three sources are the BufferedInputStream from AppConfig.openFile, a raw resource found by getIdentifier, and RawResources.info_data. The streams are left open in all three branches. If parsing throws, the exception goes to whatever surrounding handler exists, and that path probably does not close them either. Closing after parse would miss the exception path. One outer finally would need a shared nullable variable across three branches. So I'll put a try-with-resources around each branch.

For the openFile case the stream is already declared, and I need the null check before using it. So I'll bind it to a new resource variable inside the non-null branch. The raw resource streams can be opened directly in the resource header. The existing error handling and the following getByKey lookup stay the same. A test should check that each source's stream gets closed on a normal parse and also when parse throws. A stub stream that records close() calls would work for this.